The look-and-feel error handling in Principal builds its dialog text with hand-chained StringBuilder calls. This is hard to read for a simple "Error inesperado" plus message, and it is repeated in four catch blocks. The same style is being cleaned up elsewhere, such as in SendMail. Each dialog should build its text the plain, readable way, and the dialog text, title and icon should stay exactly as they are now.

Each of the four catch blocks around UIManager.setLookAndFeel builds its message with a new StringBuilder seeded with "Error inesperado". It appends e.getMessage() and calls toString(), then shows the result in an error dialog titled "Error" with ERROR_MESSAGE and prints the stack trace. Nothing is broken. The explicit builder is noise for a two-part string, and it wraps awkwardly across lines. Plain string concatenation gives the same text. A null message becomes "null" either way, because StringBuilder.append(String) and the + operator both render null as "null". There is still no separator between "Error inesperado" and the message, and I keep that exactly so the output is unchanged.

I could fold the four blocks into one multi-catch or a shared helper. That is a separate structural change, and it depends on the Java level the project targets, which I'd have to check. So here I only replace the expression in place and keep each block's dialog title, type and printStackTrace the same. Nothing else in this file has to change. A test would not add much. At most it would check that the built text equals "Error inesperado" followed directly by the exception message, including the null case.